The PSM record class names its fields kind, flags, id, variant, cost, power, accuracy and priority. In practice they hold the precursor charge, the compensation voltage, the scan number, a rank, and indices into the ion, peptide, sequence and protein tables. Call sites read like psm.power indexing a modifications array or psm.kind picking a charge slot, which is hard to follow and easy to get wrong. The fields should carry names that say what they mean across the class and everything that reads it. The serialized format and the equality, hashing and ordering behaviour must stay exactly as they are.

Today UnitData has public final fields kind (byte), flags (short), id (int), variant (byte), cost, power, accuracy and priority (all int), plus key, which both constructors derive from SpectraIndex.packKey(id, variant). The byte[] constructor fills them from Protos.Message2 getters of the same names and narrows kind, variant and flags with casts. toBytes writes them back through the matching setters. toString builds Utils.formatSpectrumId(name, id, kind) plus "_" and the key, and the class doc says equality, hashing and ordering all go through toString.

The meaning lives at the call sites. Quantifier uses psm.id as an index into the spectra array, so it is a scan number. It uses psm.power to index modifications, so that is a peptide index. Localizations indexes features by psm.kind (the charge slot) and counts by cost, power and accuracy into ionCounts, peptideCounts and sequenceCounts. WelviVan looks up the compensation voltage by id, passes kind as the charge, and uses cost into ionSums. From those uses I rename the fields: kind becomes charge, flags becomes compensationVoltage, id becomes scanNumber, variant becomes rank, and cost, power, accuracy and priority become ionIndex, peptideIndex, sequenceIndex and proteinIndex. priority only gets proteinIndex by elimination and ordering, and I should confirm that against whatever writes it.

I am deliberately not renaming the protobuf message fields. Changing getKind, getFlags, getId and the rest would alter generated code and the wire schema, and possibly stored data. So the mapping stays at the boundary: the byte[] constructor reads getKind into charge, getId into scanNumber, and so on, and toBytes writes setId(scanNumber), setVariant(rank) and the rest. The casts stay as they are, so charge, rank and compensationVoltage still keep only their low bits. I update that doc comment to the new names. Keeping the types unchanged matters too, because a byte charge indexes the eight-slot PrecursorFeature array in WelviVan, and widening it would quietly change that code.

The full constructor's parameter order stays: name, then scanNumber, rank, charge, compensationVoltage, ionIndex, peptideIndex, sequenceIndex, proteinIndex. Only the names change. That keeps existing callers compiling and positionally correct. The trap is a caller that had swapped arguments, which a rename would not reveal, so I should scan the constructor call sites while I am there.

Every reader of these public fields has to move in the same change, or the build breaks. That covers WelviVan, Localizations and Quantifier, and probably more, so I will let the compiler find the rest. toString switches to scanNumber and charge. Its output is identical, which keeps equality, hashing and ordering unchanged, and I update the class doc to name scanNumber and charge.

A test should round-trip a UnitData through toBytes and the byte[] constructor and check each renamed field. It should include values outside byte and short range, to pin down the truncation of charge, rank and compensationVoltage. It should also assert that toString and key are the same for a fixed input, so two units with the same name, scanNumber, charge and key still compare equal.